The voucher heading table model still asks its source filter object for the flagged row list, while sibling table models now get that list from one shared completion/lookup helper. The voucher heading rows, name lookup and refresh should build their list the same way, keeping the "All" row first when showAll is set, so this model builds and behaves like the others.

Today VoucherHeadingTableModel calls sourceFilter.getFlaggedSource(rows, showAll) in three places: getRows, the name lookup that starts at index 1 under showAll because slot 0 is the "All" entry, and refresh when the caller's list model title is "Voucher Heading". BranchLedgerTableModel is moving from an AgentLookup owner to a static CompletionUiManager.getFlaggedSource that takes the owner as its first argument. The instance-method route is probably no longer there to call, so this model has to follow.

I will switch each call to CompletionUiManager.getFlaggedSource(sourceFilter, rows, showAll) and leave sourceFilter as a field, not retype it. Passing it through keeps whatever flagging state it holds. That is less churn than rewiring the constructor, which the branch ledger change did do by retyping its owner to CompletionUiManager. The index-1 start, the "all" shortcut and the title check stay as they are, so the static helper must still put "All" at index 0 when showAll is true. A test should pin down three things: getRows with showAll true returns "All" first, a real name resolves from index 1, and with showAll false the search starts at 0.